The coroutine bodies in the home screen package, such as ConversationOpener and its siblings, take and return a project-local continuation type instead of the standard Kotlin `Continuation`. They also implement `Function2` as a raw type. Because of this they don't line up with what `SuspendLambda` and the coroutine machinery expect, which causes type mismatches and unchecked warnings wherever they meet. I want these classes to use the standard continuation type throughout and to declare their `Function2` type arguments. `ActiveConversationManager` should come from the contracts package. That way these bodies plug into the runtime cleanly.

ConversationOpener extends `SuspendLambda` but is typed against a project-local continuation class, `Continuation2`. It uses that type in its constructor, in its `create` override, and in the cast inside `invoke`. `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit.INSTANCE)`. `SuspendLambda`, whose import comes from `kotlin.coroutines.jvm.internal`, works in terms of `kotlin.coroutines.Continuation`. So the `create` override and the `super(2, continuation)` call probably don't line up with what the base class expects. The class also implements `Function2` as a raw type, which leaves `invoke` with unchecked signatures.

The fix is to swap `Continuation2` for `kotlin.coroutines.Continuation` in the constructor parameter, in `create`'s parameter and return type, and in the cast in `invoke`. I will declare the interface as `Function2<Object, Object, Object>`. That matches the erased `invoke(Object, Object)` that already exists, so the method body stays as it is. I also switch `ActiveConversationManager` to its contracts package, which probably reflects where the interface now lives. This needs a check against the project. I'm not keeping an adapter between the two continuation types, because that would just wrap every call. The captured fields and the `super(2, ...)` arity stay the same.

The sibling coroutine bodies need the identical treatment: ConversationRefreshBlock, SearchAndRefreshCoroutine, RefreshCoroutine, OpenThreadCoroutine and HomeInitCoroutine. Every caller that constructs them must now pass a standard `Continuation`, and those call sites still need a look. A test should launch ConversationOpener with a non-empty thread list and check that the conversation becomes active. It should also run the body with an empty list and check that nothing happens. The test should confirm that `create` returns a new instance rather than reusing captured state.